Several methods in ContactListFragment store a value in a one-use local variable and return or pass it on the next line, for example in isSelected, onCreateView and onSaveInstanceState. This adds noise to simple methods. They should read directly, with no change in behaviour.

Right now isSelected puts the result of selectedVCards.contains(position) into a local and returns it. onCreateView inflates ContactListBinding into a local, assigns that to binding, reads binding.root into another local and returns it. onSaveInstanceState copies selectedVCards into an ArrayList local before putting it into the bundle under "BUNDLE_KEY_SELECTED_VCARDS". None of these locals is used twice, so I fold each one into the expression that uses it. I keep the order of side effects the same: binding is still assigned before root is read, and the ArrayList copy is still made before super.onSaveInstanceState. I also keep the comment about Serializable, since putSerializable still needs the ArrayList wrapper.

Other files get the same cleanup, for example the cast argument in DispatchRunnable2 and the getArguments local in GroupChatInfoLoadCallback, whose null warning comment stays in place. There is no new logic to test. Existing tests on selection state surviving a save and restore should still pass.